The test `theYouTabOpensTodayStatsAndProfile` in StreaksTest no longer reflects how the You tab decides which pages to show. The You tab now probably shows the today page only when the course's alphabet is on the device. The test should set up that state so it still checks that the You tab opens onto today, stats and profile.

Right now the test builds the dashboard with `dashboard()`, selects `dash_menu_you` in the bottom navigation and expects the today, stats and profile pages. It does no setup about levels or the alphabet. The today page is the alphabet challenge, so it probably only appears when the app knows which levels are available and the current course's alphabet level is on. In a fresh Robolectric context neither of those holds, so the today page would be missing and the test would no longer check the full layout.

I'll prepare that state before calling `dashboard()`. I'll set `pref_user_levels_availability` to true through AppPreferences, using `commit` so it is written before the activity starts. Then I'll mark the alphabet level available for `AppUtils.getCurrentCourseCode(context)` through `FavoritesDatabase.getLevelsDatabase(context).updateAlphabetLevelAvailable`. That needs a new import. I'm setting the real preference and database and not mocking the check, so the test goes through the same path the app uses. The assertions stay as they are and should still pin down that all three pages are there. I'll add a short comment explaining why this setup is needed.